The HTTP helper builds a fresh DefaultHttpClient for every call and never shuts it down, so connections and their resources leak on each request. Worse, fetchStream hands back a stream tied to the live connection, so callers depend on that connection staying open and can get a half-read body. Each call should release its client before returning, and fetchStream should still return the full body, or null if the read fails.

Right now fetchStream returns entity.getContent(), which reads directly from the open connection. The comment says this only works because the client is never shut down. The second method, which returns -1 on IOException, also leaves its client alive. Since every call creates its own DefaultHttpClient, each request leaves a connection manager behind that nothing releases. I can't simply add a shutdown to fetchStream, because that would close the socket under the stream the caller is about to read. So I'll read the body into memory first with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut the connection manager down in a finally block.

The other option is a wrapper stream that shuts the client down when the caller closes it. That still depends on every caller closing the stream, which is the same kind of leak I'm trying to remove. Buffering the body also changes the failure mode. If the connection drops partway through, toByteArray throws an IOException inside the try, the catch aborts the request, and the method returns null. Today the caller would get a truncated stream instead. The cost is that large bodies now sit fully in memory, so I should check the callers for big downloads. The javadoc needs updating to say the returned stream holds no connection. Tests should check three things: a 200 response returns the complete body, a non-200 status returns null, and a connection that fails mid-body returns null. Each case should also confirm the connection is released.